Permission handling in the bill screen, and in a few other places, compares results against bare numbers like 0 and passes permission names as hand-typed strings such as "android.permission.WRITE_EXTERNAL_STORAGE". This is hard to read, and a typo in a string would fail without any warning. Permission checks should use the platform's named constants instead, so that intent is obvious and behaviour stays exactly the same.

In BillDetails, the download menu action checks the storage permission by comparing the result of checkSelfPermission with 0. If the check passes it downloads the bill. Otherwise it requests the permission with a literal string and request code 56. onRequestPermissionsResult then tests ints[0] == 0 before calling downloadBill. The 0 means PERMISSION_GRANTED, but nothing in the code says so. The string literal is easy to mistype, and the compiler would not catch it. I'll import Manifest and PackageManager, use Manifest.permission.WRITE_EXTERNAL_STORAGE in both the check and the request, and compare against PackageManager.PERMISSION_GRANTED. The values are the same, so behaviour does not change. I'm keeping 56 as it is, since its meaning is already explained in a comment and it has to match whatever the result handler checks.

ReadPermissionClickListener has the same != 0 pattern, so it gets the same constant. That listener's comment still talks about "a result of 0", which I may reword. Other files probably hide more bare 0 or -1 comparisons, and those still need a look. A test should confirm that a granted result downloads, a denied result does not, and a result array that is not exactly one entry long takes the else branch as before.